The shared ads logging helper has a generic name that is easy to confuse with other loggers, and new ads code is being written against a clearer, ads-specific name. Every existing caller, including the failed-load notifier that reads its listener from the lite ads service, should move to that name without any change in what gets logged.

Right now FailedLoadNotifierB imports ads.binder.Logger. When the lite service's listener throws a RemoteException, it calls Logger.warnWithCause("Could not notify onAdFailedToLoad event.", e). It logs the failure and does not rethrow it, so the runnable always completes. The helper is becoming ads.binder.AdsLogger, and the new adcore classes such as ErrorReporter and RewardedAdLoader already call it by that name. If this file keeps the old import, it will no longer build once the rename lands. I prefer a straight rename over a thin alias that keeps Logger alive, because an alias would leave two names for the same helper.

Here the change is only the import and the one call site. The same warnWithCause method, the same message text and the same swallow-and-continue behaviour carry over. FailedLoadNotifier, AdCompleteTask, MobileAdsSettingsManager and LiteMobileAdsService need the same rename. I still need to grep for any other reference to ads.binder.Logger. A test should check that a RemoteException from the listener is logged as a warning with the same message and does not escape run().